The SAX handler in NaParser uses misleading local and parameter names. The popped parent element is called "dad", and the third argument of characters() is called "end" although it is a length. The names should say what the values are, so readers don't misread the append call as taking a start/end range. Behaviour must stay exactly the same.

In the end-element handler, NaParser pops the enclosing element off elementStack into a variable named dad. A null there means the element just closed is the outermost one, so it becomes rootElem. Otherwise it is attached with addChildElem, and dad becomes currentElem again. In characters(char[], int, int), the third parameter is named end. Both SAX and StringBuffer.append(char[], int, int) treat that argument as a count, not an end index. Someone reading "end" might "fix" it into end - start and break the text accumulation. Renaming to parent and length fixes the readability problem without touching logic.

This is a pure rename across the same method bodies. The null check, the root assignment and the appending of fragmented text runs all stay as they are. The same naming cleanup is happening elsewhere, in NaServer, NaProxyServer and ARCFour. No behaviour changes, so existing parsing tests are enough. They should still show nested elements attached to the right parent, the root element set, and text split across several characters() calls joined in full.